Splitting an elapsed time in days into hours, minutes and seconds gives wrong results when the time falls exactly on a whole minute. For example, 0.3 days comes back as 7 hours 11 minutes and almost 60 seconds instead of 7 hours 12 minutes 0 seconds, and the calendar time class shows 0:1:0 in the same wrong way. Day, hour, minute and second should agree with each other and read as a person would expect, with seconds close to zero for whole minutes instead of just under 60.

Today getHr takes the fractional part of the absolute dTime and multiplies it by 24, then truncates. getMin recomputes the day and hour, subtracts hr / 24.0 from the fraction, multiplies by 1440 and truncates. getSec subtracts both again and scales by 86400. Each step truncates a double that is often a hair below the true value. For 0.3 days the product lands just under 12 minutes, so the minute truncates to 11 and almost a full minute spills into the seconds. The old comment admits that rounding digits leak into the seconds.

Adding epsilons to each truncation would only move the problem. Instead I want a single integer base: the magnitude of dTime in whole milliseconds, rounded once. getDay, getHr, getMin and getSec then come from integer division and modulo on that one value. Because all four read the same rounded count, a value that rounds up across an hour or day boundary carries into the larger unit, and the parts stay consistent. Seconds become the leftover milliseconds over 1000, so their resolution is a millisecond. That is coarser than the float result can hold. The magnitude still comes from the absolute value, so the existing sign behaviour is unchanged. A long holds any realistic day count in milliseconds.

The calendar time class uses the same truncation when it breaks down the fractional Julian day, so it needs the same millisecond rounding for the formatted date and getTimeComponent. Otherwise the two classes disagree. Tests should check that 0.3 days gives 7 hours, 12 minutes and exactly 0 seconds. They should also check that 12 December 2026 at 0:01:00 formats as 0:1:0.0, with minute 1 and second 0. The existing 90-minute case, 1 hour 30 minutes, should keep passing.